On the brand detail screen, the loading view stays up whenever the detail request finishes, whether it succeeds, fails or returns data that cannot be parsed. When the server reports failure, or the JSON is malformed, the user gets no message at all. Also, after leaving for another detail screen and coming back, the shared detail data can belong to a different brand. The screen should always leave the loading state, tell the user when loading fails, and keep its own data when resumed.

Today the success listener parses the response and, if the "flat" check passes, deserializes "obj" into the static `bean` and calls `initUi`. Nothing in either listener calls `layout.showContent()`, so the loading layout is never dismissed from these callbacks. When the flat check fails there is no else branch, so the user sees nothing happen. A `JSONException` is only printed. The network error listener toasts "网络请求异常！" but also leaves the layout as it is.

I'll call `layout.showContent()` at the top of both the response and error listeners, so every outcome ends the loading state before any UI work or toast. I'll add an else branch that toasts "获取商品详情失败！" and make the `JSONException` catch show `R.string.data_parse_error`, like the `JsonSyntaxException` path already does. That ends the loading state on every exit, though a response without a "flat" key still shows no message.

The static `bean` is public and probably read by other screens. Another instance of this activity can overwrite it, so returning to this one could leave a different brand's data in place. I'd rather not remove the static, because other code may depend on it, and that still needs a look. Instead I'll keep an instance field, `detailBean`, set it on successful parse, and put it back into `bean` in `onResume` when it is non-null. Before the first response it is null, so `onResume` leaves `bean` alone. A test should check that the loading view is dismissed on success, on server failure, on malformed JSON and on network error. It should also check that stacking two detail screens and going back restores the first brand's bean.